The NGBreadcrumb model and its sibling model classes import Firebase's Timestamp and the Firestore ServerTimestamp annotation under misleading or unclear aliases. In NGBreadcrumb, the Timestamp class is aliased as ServerTimestamp. That makes field types and annotations hard to read and easy to confuse. Use the plain names instead, with no change to behavior or stored data.

In NGBreadcrumb, com.google.firebase.Timestamp is imported as ServerTimestamp, and the Firestore ServerTimestamp annotation is imported as ServerTimestampField. So the annotation and the class each appear under a name that suggests something else. The other model files have the same problem in other forms: names like e_2, o_2, h_2 and n_2, whose meaning is unclear, or GeofenceTrigger's ServerGenerated. Nothing collides, so I can import Timestamp, ServerTimestamp, Exclude and PropertyName under their own names. No alias is needed.

This should be purely a rename. The @field: use-site targets, @Contextual, the Transient markers and the property names all stay as they are. Serialization and Firestore mapping should therefore be unaffected. I need to be careful with Covid19Statement and Bimba, which use a bare @ServerTimestamp. I keep that bare form and do not add a target. The same clean-up likely applies to other files that still carry these aliases, so those need a look. The existing build and round-trip serialization tests are enough to confirm that nothing changed.